Several strategy-related Kotlin files import the product config manager under the alias ProductConfigManager instead of its real name, ConfigManager. The class is the same, but the alias makes these files read differently from the rest of the code base. It also makes searches for usages of ConfigManager miss them. I want these files to refer to ConfigManager by its own name. That includes the strategy detail overview fragment, the strategy dialogs, the position data factory and the marketplace view model. Behaviour must stay exactly the same.

Right now the overview fragment imports com.selnenor.app.core.config.ConfigManager as ProductConfigManager. It calls ProductConfigManager.getInstance() four times while computing the running strategy's total PnL: contractSideMap, contractPriceScale, currencyValueScale for the settle currency, and getContractMultiplier. These values feed PnlCalculator.calcUnrealisedPnlEv. The alias adds nothing. No other ConfigManager is visible in this file's imports, so it never resolves a name clash. It only hides the real type name from anyone reading or grepping.

My fix is to drop the "as ProductConfigManager" from the import and rename each call site to ConfigManager. Every call keeps its original arguments. I could have kept the alias and only documented it, or added a typealias. Either would keep the odd name in use, so plain renaming is the cleaner choice. The same pattern shows up in StrategyDialogs, PositionDataFactory and StrategyMarketplaceViewModel, and they have to change in the same pass so the naming is consistent. Before I drop the alias, I still need to check each touched file for any other import or local symbol named ConfigManager that would clash once the alias is gone. If one exists, the unqualified name would become ambiguous and the build would fail. I also need to make sure no occurrence of ProductConfigManager is left in those files, or they won't compile.

This is a pure rename, so there is no new logic to test. The key check is that the project compiles. Existing tests of the unrealised-PnL paths should keep passing unchanged, and these values include the mark-price scaling and the settle-currency scaling. A quick look at the overview's total PnL for a running futures strategy would confirm the numbers match what was shown before.